The connection pool's accessor and release methods are being renamed. The pool will be obtained through getInstance() and connections returned through release(). SchemaInstaller, and every other caller across the codebase, still uses the old getPool() and releaseConnection() calls. The code has to compile and keep checking out and returning database connections exactly as it does today.

SchemaInstaller has two methods that use the pool. runQueryOrUpdate and runIfNoRows each get a Connection via ConnectionPool.getPool().getConnection() and wrap a SQLException in a VelroniaException. Each returns the connection in a finally block with releaseConnection. The pool now exposes getInstance() as its accessor and release(Connection) for returning connections. These call sites are probably the compile breakage. The fix is a straight rename at each call. I keep the try/catch/finally structure as it is, so a connection is still released on every path, including when the query throws. I am not adding compatibility shims on the pool, because every caller is moving at once.

The same rename applies to many other classes. These include the cleanup tasks, the reports manager, the fingerprint store, the rule writer and the staging handler. In the reports manager, closeIdleConnections also moves to getInstance(). I still need to check whether release tolerates a null connection the way releaseConnection presumably did. Tests should confirm both methods still return the right booleans and leave no connections checked out.